The comments on the chargeable multi-item class and its use method are longer than they need to be. I want them tightened to short single-line notes that still say the charge sits in the stack's NBT under "charge" and how a draw behaves when the charge is short.

The class carries a three-line Javadoc block saying the sub-items run on a charge kept in each stack's NBT under "charge", the tag IC2 chargers fill. The comment above use repeats that the draw comes from the stack's charge. The method name, and the NBT tag read right below it with func_77978_p, already make that obvious. This is documentation only: use, its signature and the func_77625_d(1) call in the constructor stay as they are.

I'll turn the class Javadoc into a single line comment that keeps the "charge" tag name and the IC2 charger link. For use, I'll keep only what a caller can't see from the signature: amount is rounded up, and when the charge is short the method returns false and draws nothing. Nothing else depends on these comments and there is no behaviour to test, so a compile check is enough. The other files in this change probably need the same kind of read-through.